The version dialog in settings always reports version name "1.5.4" and version code 72, whatever build is actually installed. It should show the real version of the running build, so users and support see accurate information without anyone remembering to edit it on each release.

Right now the dialog that SettingsFragment builds with AlertDialog.Builder hardcodes "1.5.4" and 72 in its message. These literals drift as soon as the build's version is bumped and nobody touches this string, so the dialog quietly lies. The build system already generates a BuildConfig class for the app package with VERSION_NAME and VERSION_CODE. I'll import com.zaltelio.podair.BuildConfig and concatenate those two fields in place of the literals, keeping the "Version Name: " and "Version Code: " labels and the newline as they are.

I'm choosing BuildConfig over querying PackageManager for the package info because it needs no Context lookup and no NameNotFoundException handling, and its values come from the same build configuration the installed app is built with. One thing still needs a look: BuildConfig generation must be enabled in the Gradle setup, or the import won't compile. VERSION_CODE is an int, and string concatenation handles it. A quick check is to confirm the dialog text matches the versionName and versionCode in the build file.